The data-binding classes for several screens, including the player stats screen, find views and load strings using raw integer resource IDs instead of the named constants in the app's R class. Those numbers are not stable: adding, removing or renaming any resource can move them, and then a screen silently finds the wrong view or shows the wrong text, or crashes on a missing resource. Every such reference should use the named resource, so it keeps pointing at the intended view or string and the compiler reports any resource that no longer exists.

Right now the static block of ActivityPlayerStatsBindingImpl fills sViewsWithIds with two bare literals, 2131362407 and 2131362519, mapped to slots 12 and 13. In the rebind path, when isFemaleTeam is unboxed, each branch loads the toolbar title and the empty-state title and subtitle through getResources().getString with six more bare literals. Nothing ties those numbers to a resource name. The resource compiler assigns them, and they shift whenever the resource set changes. After such a change the lookups can land on an unrelated view or string, or fail outright, and the compiler cannot warn about it.

My plan is to import com.calsator.android.R and replace every literal with its symbolic constant. The views become R.id.header_recycler_view and R.id.iv_empty_main, still in slots 12 and 13. The strings become the activity_player_stats_* names: the unsuffixed toolbar, tv_empty_title and tv_empty_subtitle go in the isFemaleTeam branch, and the _2 variants go in the else branch. I prefer this to keeping the numbers with explanatory comments, because comments drift from the numbers. I also prefer it to resolving names at runtime with getIdentifier, which is slower and only fails when the screen runs. With R constants, a missing resource becomes a build error.

The delicate part is the mapping itself. All three strings in a branch have to be the same gender variant, so the toolbar and the empty state agree. Attaching a _2 name to the wrong branch would quietly flip the wording for one team type. I need to confirm that each name resolves to the exact value its literal had before I replace it, and that all the names exist in the string and id resources. The same pattern appears in the other binding classes: thread file, event settings, deals list, create unavailability and referral. One of them, thread file, already refers to R.id.ivIcon and R.id.loader, so it needs no new import, while the others do. The long referral table needs the same careful one-to-one check, and the slot numbers should stay where they are.

For tests, I would inflate the player stats layout with isFemaleTeam set to true and then to false. Each case should check that the toolbar, tvEmptyTitle and tvEmptySubtitle show the expected string for that branch, and that the header recycler view and the empty-state image are bound and not null. Similar smoke tests for the other screens would confirm the toolbar titles. A simple scan that no numeric resource literals remain in these classes would help keep them from creeping back.